The recipe subcategory mapper uses named arguments and property names that no longer match the recipe data models, so this part of the recipe feature fails to build. The neighbouring presentation mapper and repository code have the same problem. The mapper should build the basic info, the recipe rows and the empty-state row with the models' current property names: title, cookNow, parentViewType, recipeViewStyle, imageURL and the others. Its behaviour must stay exactly as it is: the same defaults, the same empty-state rule and the same per-recipe fields. This matters because the subcategory screen depends on this mapping.

Today the mapper fills RecipeSubCategoryBasicInfo from the remote payload. Page defaults to 0, hasMore to true, totalRecipes to 0 and the title to an empty string. It adds one RECIPE_RTC_EMPTY row in the EMPTY state, but only when three things hold: the filter's categoryId is not RBO, the returned recipe list is present and empty, and the request is a cook-now request. After that it maps each returned recipe to a RecipeCategoryData row with DATA state, RECIPE view type and the LINEAR_SUBCATEGORY style. The logic is fine. The problem is that it passes named arguments and reads properties by names the models probably no longer declare. Those names are topTitle, isCookNow, viewType, style, category, mealPlanItem, pantryItem, imageUrl, likesCount, basicInfo and data.

The fix is to use the names the models actually declare. The basic info takes title. The request flag is cookNow. RecipeCategoryData takes parentViewType, recipeViewStyle, subCategoryID, mealPlanInfo, pantryInfo and imageURL. LikesInfo takes count. RecipeSubCategoryModel takes recipeSubCategoryBasicInfo and dataList. I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, though, and surrounding code already uses names like dataList on the presentation model. Renaming at the call sites is the smaller and more consistent move.

I must keep the semantics exactly as they are. The empty-state check keeps its comparisons. A null list must still skip the empty row, so the comparison with true stays. A non-null false cookNow must also skip it. The meal plan info is still built only when mealplanItem has an id. Its added flag still prefers isAddedToMealPlan, then mealplanItem.isAdded, then false, and its date still defaults to an empty string. Pantry info still comes from total and matched. The likes info still reads info.likesCount from the remote item and only renames the target parameter to count. The remote-side names, such as categoryID, imageURL, mealplanItem and pantryItem on the response items, stay as they are. Only the model side changes.

The same drift shows up elsewhere. The presentation mapper reads categoryData, isRtc and categoryId and builds models with list, info and state. The presentation repository uses isReadyToCook, featureName, cachedModel, isLoading, isInitial and the createInProgress parameter names. The filter repository calls the mapper's transform, a selected copy argument, a filterGroupContainer property and a selectedModels property. All of these need the same alignment. I still need to check the other callers of these models so I find any remaining old names.

A test should pin down the mapper's output. Missing basic fields should give page 0, hasMore true, total 0 and an empty title. The RTC-empty row should appear only for a non-RBO category with a present but empty list on a cook-now request, and not for a null list, not for RBO and not when cookNow is false. A recipe row should carry the expected subCategoryID, mealPlanInfo, pantryInfo, imageURL, likesInfo.count, parentViewType and recipeViewStyle. The resulting model should expose its rows through dataList.